The batch action bar on the bookshelf screen reaches into the presenter's adapter for selection data, and it uses fragment-level helpers to check the network. These go around the presenter's own list state and selection counting. Selection is read in several ways across the actions: adapter lists, a selection size, a selected count and a selection list. The offline message also comes from the fragment, not from the hosting activity. I want every batch action and the select-all toggle to use the presenter's single selection state and the activity's network check. Behaviour and message order must stay the same.

Today each branch of the BatchBar click handler reads selection data in whatever way was handy. Download, the family and unlimited checks, take-back, return, and manage-books add and remove all call presenter.adapter.getSelectedItems(). The favorite confirm dialogs use getSelectionSize(). Hide, unhide, archive, delete and the editItem case use getSelectedCount(). The ordinal-1 popup uses getSelectionList(). Select-all goes through adapter.setAllSelected, adapter.refresh and notifySelectionChanged. Every network guard calls fragment.isNetworkAvailable() and fragment.showNetworkUnavailable(). With four routes to the same selection, a count in one branch and a list in the next can come from different sources. The bar also depends on presenter internals it should not need to know about.

The presenter already keeps a listState for the selected rows. It also has countSelectedItems() and updateSelectionBar(), and the activity offers isNetworkAvailable() and showNoNetworkToast(). I will confirm all of these while editing, since this file is the only one I plan to touch. The plan is mechanical. Every list read becomes presenter.listState.getSelectedItems(). Every count becomes countSelectedItems(). Select-all becomes listState.selectAll(flag), then listState.refresh(), then updateSelectionBar(). Each network guard casts getActivity() to LibraryBaseActivity and calls its isNetworkAvailable() and showNoNetworkToast().

I could add thin wrappers on the fragment so the call sites stay short. That would keep a second network path alive, though, which is exactly what I'm trying to remove. The handler already casts getActivity() to LibraryBaseActivity to call showConfirmDialog, so using the same cast for the network check adds no new assumption. I also keep the one remove-family branch that takes listState.getSelectedItems().size(), rather than switching it to countSelectedItems(). Its comment says it deliberately counts the list, and its dialog shows that same number, so the guard and the text have to agree.

The edge cases are about order and timing. In the confirm actions the empty-selection check has to stay before the network check, so an empty selection offline still gets its own message and not the offline toast. The download branch keeps its existing order. The unlimited sub-branch has its own second network guard and then an empty check, and both have to move to the new calls together. In select-all, the refresh has to stay before updateSelectionBar(), because listeners expect rows that are already redrawn. setSelectMode still has to sit between those two calls as it does now. getActivity() can be null if the fragment is detached. Since the bar only receives clicks while the screen is visible, I'm treating that as the same risk the showConfirmDialog calls already carry, not a new one.

Nothing else should need to change if the presenter and activity members exist as I expect. I still need to check that countSelectedItems() and listState.getSelectedItems().size() agree for every bookshelf type. If some type counts differently, the switch would change which message or dialog count a user sees. I also need to confirm that updateSelectionBar() covers what notifySelectionChanged() did for the bar's own state.

Tests should cover each confirm action. With no selection, it shows its specific message and does not call the network check. With a selection while offline, it shows the activity's no-network toast and no dialog. With a selection while online, the dialog's count matches the number of selected items. For select-all, toggling from mode 1 should clear the list state and end in mode 0, and toggling from mode 0 should select every row and end in mode 1. In both directions refresh should run before the selection bar update. The take-back and return paths should hand listState's items to the rental request.